When the server sends a user whose "smacktive" or "alerts" field is an explicit JSON null, building a User from that JSON breaks, and the user comes out without the expected status or activities. A null value should count the same as a missing key, so the status falls back to the last-seen value and the activities list is still filled.

The User constructor decides whether to read "smacktive"/"smack", "activities" and "alerts" by calling has(). has() returns true for a key whose value is JSON null. The code then calls getJSONObject or getJSONArray on it, and those throw a JSONException. Because "smacktive" is read before activities, a null there probably stops parsing before activities are collected. A null "alerts" fails at the end. I switch each check to !isNull(), which is true only when the key exists and is not null. Absent keys and null keys then take the same path, and the status set earlier from smack stays.

I prefer this to optJSONObject. opt would also quietly accept a value of the wrong type, such as a string, and I want that case to keep failing. Keeping "smacktive" ahead of "smack" means a null "smacktive" now falls through to "smack" if that key has a value. I leave the inner getJSONArray("activities") inside alerts strict. The test nulls both "smacktive" and "alerts". It then checks that getStatus() equals the "last" value and that the activities day string is still "1,2".